The settings dialog for setting a personal account is full of redundant casts. Every pixel value comes from `DensityUtil.dip2px`, which already returns an int. Yet many call sites wrap it in `(int)`, while the lines right beside them use it bare. The dialog has text sizes, top margins, right padding and the 70x30dp button cells, and the mix makes it look as if the helper returns a float and needs truncating.

Please remove the needless casts so the conversions read the same way everywhere. The layout, text sizes and spacing must stay exactly as they are.

In this dialog's view-building code, every dimension goes through `DensityUtil.dip2px(mContext, n)`. Many call sites use the result directly. Examples are `mTv_V5Account_rl.leftMargin`, the `LinearLayout.LayoutParams` heights of 30dp, and `mRel_SetAccount_lrl.leftMargin`. Other sites wrap the same call in `(int)`. Those are the `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` calls, the `topMargin` assignments on the edit-text params, the right padding in `setPadding(-1, 0, ..., 0)`, and the 70 by 30 `RelativeLayout.LayoutParams` for the account and phone-number buttons. The bare assignments to int fields compile, so the helper returns an int, and the cast is a no-op. It is only noise, and it misleads a reader into thinking a float is being truncated somewhere.

The cause is inconsistency, not a functional bug. Dropping the cast changes nothing at runtime. An int passed to `setTextSize(int, float)` widens to float exactly as the cast int did. Assigning to `topMargin`, or passing to `setPadding` or the `LayoutParams` constructor, takes the int unchanged. So every text size, margin and button cell keeps the same pixel value. The comment above the title text, which says sizes are pixels from dip2px and ignore the user's font scale, stays accurate.

The code suggests other fixes, and I am rejecting them on purpose. One option is to change `dip2px` to return a float so the casts would mean something. That would ripple through every caller that assigns it to an int field, and it would change rounding. Another is to switch the text sizes to `COMPLEX_UNIT_DIP` or `COMPLEX_UNIT_SP` and stop converting by hand. With SP, that would visibly change text size on devices with a non-default font scale, which is a behaviour change and not a cleanup. I want this to be purely mechanical: strip the cast and nothing else.

Edge cases are few but worth checking. The `-1` first argument to `setPadding` on the three edit texts looks odd, but it is not part of this cleanup, and I am leaving it exactly as it is. The `(int)` sits directly on the method call each time and never on an arithmetic expression, so no operator precedence or rounding can shift. The `new RelativeLayout.LayoutParams(-1, LayoutParams.WRAP_CONTENT)` literals also stay untouched.

The same inconsistency shows up in sibling dialogs in the opposite direction. `Fire_MsgDialog` and `Fire_GiftPackageDialog` pass `(float) DIALOG_WIDTH`, `(float) LAYOUT_WIDTH` and literals like `(float) 18` into `dip2px`. That argument probably accepts a float already, so an int widens implicitly and the cast adds nothing. I am cleaning those at the same time so every dialog calls the helper the same way: a bare int argument and a bare int result. Other dialogs in the project may still have similar casts; I need to grep for `(int) DensityUtil` and `(float)` inside `dip2px` calls before calling this done.

A test has nothing new to pin down, because behaviour is unchanged. What matters is that the build compiles cleanly. If a layout check exists, it should confirm the dialog's measured sizes match before and after: the title at 20dp, the labels at 17dp, the "未设置" text at 18dp, and the two button cells at 70 by 30dp. A quick look on a high-density device is enough to confirm nothing shifted.